When loading graph data fails, the graph screen stays silent: an error message is built but never shown to the user. Also, data requests keep running after the screen is detached. Users should see why data is missing, and leaving the screen should stop pending requests.

Right now both onError callbacks in GraphFragment, one for the timeseries request and one for the temperature request, check isAdded() and format a message from the unknown_problem_getting_data string plus e.getMessage(). Nothing is done with that message, so a failed load just leaves an empty graph with no explanation. The simplest fix that matches the existing check is a short Toast using requireContext(). That call is fine because it sits inside the isAdded() branch. A dialog or a view inside the layout would be heavier than a transient fetch error needs. I'd keep the existing message format as it is.

onDetach currently only calls super. I'll dispose timeseriesDisposable and temperatureDisposable there, with a null check on each, since neither subscription may have started yet. This stops callbacks from firing after detach. A test should check that a failed request shows the toast text while the fragment is added, and that detaching with both fields null or with subscriptions in flight neither crashes nor delivers callbacks afterwards.